The color wrapper in the `canvas` package is named `Defaults`, but it is not a set of defaults. It wraps a single packed color value. Code builds gradients and stop lists with `new Defaults(...)`, reads the value back with `getValue()`, and calls `Defaults.withAlpha(...)` and `Defaults.dotColor`. Anyone reading the splash dots animation or the channel player scrim has to guess what the class is. The class should carry a name that says it is a boxed color, and every caller should use that name. Rendering must stay exactly as it is now.

In `DotsTransition`, the dot takes its base color from `Defaults.dotColor`. Its animated alpha runs from 0.2 to 1.0 and is applied through `Defaults.withAlpha(alphaValue, baseColor)`. The background gradient is a list of three `new Defaults(ColorKt.Color(...))` instances passed to `Gradient`. The status text color is `Defaults.withAlpha(0.7f, Defaults.dotColor)`. `ChannelPlayerContent` uses the same type in three ways. It wraps each gradient stop color in a `Defaults` inside a `Pair`, it calls `Defaults.withAlpha(...)` for the two end stops, and it later casts `getSecond()` back to `Defaults` to call `getValue()`. So the class does three jobs: it is a value box for a color, it holds static helpers, and it holds a shared constant. The name `Defaults` fits none of these well, and the boxing role is the one that appears most.

I am renaming the class to `BoxedColor` and leaving its members alone. `withAlpha`, `dotColor`, `getValue()` and the long-taking constructor keep their names and signatures, so every call site changes only by its qualifier. One alternative is to split the helpers and the constant into a separate holder and keep only the box under the new name. That would give `dotColor` a better home, but it touches more code and mixes a structural change into a rename. I'm keeping this step purely mechanical so that rendering cannot change. The arguments to `withAlpha` stay in (alpha, color) order, and I won't touch them.

The cast in `ChannelPlayerContent` is the risky spot. It is a runtime cast on an element of a raw `Pair[]`. If any stop were still built with the old type, the failure would show up only at runtime, not at compile time. So I have to rename both the stop construction and the cast in the same change. `Gradient` and `StopsGradient` receive raw lists of these boxes, so they probably cast or unwrap internally too and need to follow the rename. I still need to check them, along with any other importer of `canvas.Defaults`, including anything that reaches the class by reflection or by string name.

A test should pin down that behavior is unchanged. `BoxedColor.withAlpha(0.7f, BoxedColor.dotColor)` should give the same packed long as the current text color. A box built from a color should return that same color from `getValue()`. The channel player's four-stop gradient should still produce stop colors at 0, 0.25, 0.6 and 1 matching the current values. Once the build is clean with no remaining reference to `Defaults` in the `canvas` package, most of the risk is covered.